In CommonVariables, the local variable that holds authRecord.organization is named `uniqued` in both getServiceUrl and the auth-header method. The name doesn't say that the value is an organization id, so the tenant logic is harder to read. Rename it to something clearer, with no change in behavior.

Right now getServiceUrl reads authRecord.organization into a local called `uniqued`. If the value is greater than zero, it calls resolveRestUrl(serviceName, uniqued). Otherwise it falls back to getRestUrl(serviceName). The auth-header method does something similar: it sets `uniqued` to authRecord.organization when isTenant is true and to 0 when it isn't, then passes that to getAuthHeader. Nothing is wrong with the logic. The only problem is that the name hides what the value is. A reader has to trace it back to authRecord.organization to see that it is an organization id. The comment about passing 0 for the non-tenant header also reads more clearly next to a name that says "organization".

I'll rename the local to `organizeId` in both methods, so they read the same way. I'm not adding a shared helper, because the two uses are different: one branches on `> 0`, the other on isTenant. Both locals are method-scoped, so nothing outside the file is affected. The null checks on authRecord stay where they are. Existing tests of URL resolution and header selection, covering organization set versus zero and tenant versus non-tenant, should pass unchanged.